When a league match is saved while the lag is still deciding who breaks, the save holds only the shot event's flags, so it cannot tell that the lag was running and loading cannot restart the match from the lag. A save made during the lag should be marked as such. Once a frame has replaced the lag, the turn's flags should be saved unchanged.

Today SaveData.save copies shotEvent.flags into eventFlags and nothing else. A save taken during the lag therefore looks just like one taken mid-frame. Whatever restores it, probably loadSavedGame, has nothing to decide with. I would rather fold a marker bit, 0x8000000, into eventFlags when EventQueue.isFrozen() holds than add a new field. That keeps the save layout as it is. The phase bits are 22 and 23, so this bit sits well above them, but I still need to check that no judge rule bit already uses it. The restore side also needs a look, to be sure it tests the bit and then masks it off.

The test in StorageTest should build a league start for mode 124. It sets up the lag's child turn, starts a turn with startTurn(0), saves, and asserts the bit is set. Next it replaces the lag with a timed frame and a turn, saves again, and asserts eventFlags equals the active event's flags exactly, so no stray bit leaks into ordinary saves. Nearby work keeps the league path consistent: it sets gameMode when a league starts, clears a stale countdown, makes getPrimary fall back to the game itself in survival, which has no match, and makes getQueue work when a frame is set up in place of a running one.